Six fragments (ForgetPwdFragment, OtherLoginMethodFragment, PhoneLoginFragment, RealNameFragment, UserAgreementFragment, WyAccountRegisterOrLoginFragment) each repeat the same code to build the plain title-and-back page. Any change to that page has to be made six times. They should share one implementation, with each fragment only choosing its title.

Each of these fragments does the same four steps in onCreateView. It inflates wy_fragment_plain_page through Utils.getIdentifier, sets the fragment itself as the root's touch listener so touches don't fall through, finds title_tv, and sets its text from a string resource looked up by name. Only the resource name differs. Some fragments choose it at runtime: UserAgreementFragment uses the isUserPrivacy argument, and the account fragment uses the key_is_login_view argument. All of them already extend BaseFragment, and BaseFragment is the OnTouchListener. So a protected helper there that takes the inflater, the container and a title resource name is the natural home.

Passing the name as a String keeps the conditional title choice in each subclass. The helper resolves the name to an id with Utils.getIdentifier. Setting the listener inside the helper keeps the touch-eating behaviour for every page. Once the code moves, the TextView import and in some files the Utils import become unused. RealNameFragment and WyAccountRegisterOrLoginFragment still use Utils, so those keep it.

Still open: a test should check that each page shows the right title, including both branches of the two conditional fragments. It should also check that touches on the root don't reach views underneath.